When a doctor's video call arrives, the incoming call screen waits for the server's time before it starts ringing. If the user answers, declines or leaves the screen before that time arrives, the late reply can still start the ringtone even though the screen is already closing. A screen that has closed should never start ringing, and a test should cover this.

Today compareDates on IncommingCallActivty runs whenever the server's date comes back. If the date is accepted it calls prepareForIncommingCall, and if it is rejected it shows a toast and closes. Nothing checks whether the screen is still in use. With a slow server, the user can tap answer first, and that probably finishes the activity. The late callback then goes into the ringing path and starts the ringtone service for a call that has already been handled. I plan to return early from compareDates when isFinishing() is true. That one guard covers answer, decline and leaving the screen, because they all end by finishing the activity. I'll also extend the doc comment to state this. Guarding each button handler or trying to cancel the request would spread the fix across more places and still leave a gap open.

For the test, I point evsaren.server at a loopback ServerSocket that accepts the request but never replies, so the time reply is stuck until the test supplies it. I restore the property right after doctorCalls. The test clicks callAnswerButton, then calls compareDates with the current time formatted as yyyy-MM-dd HH:mm:ss, which should pass the date check. It then asserts that no service was started. This pins down the accepted-date path, which is the one that actually rings.